The public field on AbstractMenuActivity that holds the activity's MenuNavigator is still called menuController2. The name is confusing, because it looks like a leftover second controller and doesn't match its type. Readers and test authors have to translate it every time. The field should carry a name that matches the MenuNavigator it holds, and behaviour must stay exactly the same.

AbstractMenuActivity declares a public MenuNavigator field named menuController2. It is assigned in onCreate and left null when checkAndMarkCrashed stops setup. onRestoreInstanceState, onSaveInstanceState and the settings-change callback all use it. MenuRefreshTask reaches through the activity to call showMenu on it. Several tests read it directly as well, including this back-key test, MenuNavigatorTest, ListNetworksActivityTest and QuestionActivityTest, and they reach currentMenu, moveDown, onActivate and menuView.listView through it. Nothing is broken. The name is the only problem. I'm renaming the field to menuNavigator to match its type. I'm not adding an accessor or leaving an alias, because an alias would keep the old name around.

Because the field is public and used across classes, every reference has to move at the same time or the build fails. The crash comment in onCreate also mentions the field by name, so that needs updating too. Other subclasses and callers probably reference the field as well and still need a search. In this test I only rename: the short press still returns to root without finishing, and the long press still finishes the activity. The existing assertions pin that behaviour unchanged.